Local variable names across the app are hard to read. Some are misspelled or misleading, such as `infalInflater`, `veiw`, `sugges`, `vmk`, a `Post` called `bookTitle`, and a translationY value called `toTranslationX`. They should be renamed to plain, accurate names so the code is easier to follow and maintain. Behaviour must not change.

In the category adapter, both the group view and the child view fetch the layout inflater service into a local named `infalInflater` when `convertView` is null. The group view then inflates `drawer_list_item` with a null parent, and the child view inflates `drawer_list_item_child` with `parent, false`. The name is an odd contraction and adds nothing. I'm renaming it to `inflater` in both methods. It is method-local, so nothing outside these two methods refers to it.

I'm only renaming here. I'm leaving the null parent in the group inflate as it is, because changing how the row is inflated would change layout behaviour, and this pass is meant to be pure renames. The same cleanup applies to the other odd names elsewhere, such as `veiw`, `vmk`, `sugges`, `bookTitle` and `iconDosts`. A test doesn't add much. The checks are that the project compiles and that the drawer's group and child rows still render their text as before.